Visibility calls across the gallery activity classes pass a bare 0 to setVisibility, which hides the intent. In AlbumAdapterUpdateTask the album list is shown this way. Readers should see at a glance that the list is made visible, matching the Android constant name.

In AlbumAdapterUpdateTask.run I clear the adapter on activity.albumList, call setVisibility(0), install a fresh GalleryChooseAlbumAdapter and select the index of albumName. That 0 is View.VISIBLE, but nothing in this file says so. Sibling tasks even carry comments spelling out "0 is View.VISIBLE", which shows the literal needs explaining. I'd rather name the constant than add another comment, since the constant documents itself and the compiler checks it. That means importing android.view.View here, because the file has no imports yet.

The value passed is unchanged, so behavior stays the same. The null-adapter reset, the new adapter and the setSelection with a possible -1 from indexOf are left exactly as they are. The same substitution applies across the other gallery, photo and profile runnables for consistency, and the now-redundant comments go away. A test only needs to confirm that albumList ends up VISIBLE with the expected selection, as before.